Throughout the app, code gets the application context through an unclear accessor, `com.zendanor.simplelib.a_2.a()`, and reads request headers through `a_2.b().b()`. These names say nothing about what they return, so call sites are hard to read and maintain. Every caller should use the library's readable context and config accessors.

In this class, `clearWebCache` deletes the webview databases and creates a `WebView` to clear its cache. `getLocalStore` lazily builds a `LocalStore`. Both take their context from `com.zendanor.simplelib.a_2.a()`. The call is unclear and repeats across many helpers (clipboard, events, updates, ads, user, location, dialogs). `SimpleLib.getContext()` and `SimpleLib.getConfig().getHeaders()` name what they return, so I switch every call site to them instead of leaving a mix.

This is a pure rename. Behaviour should not change as long as `SimpleLib.getContext()` returns the same application context that `a_2.a()` returned. That still needs a check in the library. Files that import `a_2` directly, such as `EventHelper`, `AdManager` and `UserManager`, need their imports updated. Here the fully qualified form stays, so no import changes. A build succeeding with no `a_2` references left is the main check. A smoke test of cache clearing and `getLocalStore` confirms the context is non-null.